The grid icon-text detail box no longer builds against the shared core UI components. Its calls to the card container, the title section and the horizontal item view use parameter and component names those components no longer accept, and an import needed by the width constraint is missing. There is also a leftover tablet check whose two branches both end at 20 for the title icon size. The box should compile again, keep the same layout and title behaviour, and stop carrying size logic that never changes anything.

Today `GridIconTextDetailBox` wraps its content in `BoxCardContainer`, passing `contentPadding` and `singleItem`. It already constrains the card with `Dimension.fillToConstraints.atMost(maxWidth)`, but the `atMost` extension is not imported. In the title row it works out `sizeIconTitle` as null on tablets and 20 elsewhere, then passes `sizeIconTitle ?: 20`, so the size is always 20. It passes `stringResTitle` as the title and `sizeIconDescription` for the info text. Each grid cell renders `IconTextHorizontalDetailView` with `displayModel`. These names need checking against the core components, which probably now name them `padding`/`enabled`, `title`/`description`, and `IconTextDetailHorizontalItem` with `iconTextDetailDisplayModel`.

I will follow the current core signatures instead of adding adapters or keeping the old names alive in core. This is a single call site, and pinning it to stale parameter names would just spread the drift. Since the tablet branch has no effect, I am dropping it along with the `isTablet` import and the explicit `sizeIcon`, and letting the title section use core's own icon size. I still need to confirm that core's default matches 20, or the icon will change size. The title becomes `stringResource(it)`, resolved from the resource id in the enclosing scope, which probably means a `let` over the optional title. That scope needs a look, so I know `it` is the title id and not something else. I also need the `stringResource` import.

Mapping `singleItem` onto `enabled` is the part most at risk of changing meaning, so I want to read what `enabled` actually does in `BoxCardContainer`. A preview or screenshot test should pin down the title text, the info icon size and tooltip text with the bottom arrow, the card's padding and single-item layout, and the width cap on wide screens.